The test shop server has no way to make a single answer break partway through. It can only serve complete, well-formed replies, so we cannot check how the app behaves when a response body is cut off mid-read. That is a real failure mode on flaky mobile networks. We want a test hook that makes the next answer to a named API call arrive with its headers but a truncated body. A UI test can then call it before logging in, for example, and assert that the app reports the failure rather than hanging or silently carrying on.

TestShopServer wraps ShopServer and exposes a /test context that dispatches on path: /test/appver, /test/log, /test/code and so on, each answering plain text. Everything under /iosapiservice/ is served normally from data.json, so every reply is complete. To exercise a broken read, I need the server to promise a length and then deliver fewer bytes. I will add a /test/cut?call=... branch that registers a one-shot handler on "/iosapiservice/" plus the call name. That handler sends headers declaring 100 bytes, writes only the start of a JSON object ({"Code":), flushes, and closes the exchange. The client should then see an unexpected end of stream while reading the body. The /test answer is the path that was cut, which helps when debugging a test.

To keep it one-shot, the handler first removes its own context. It reaches the underlying HttpServer through the existing field helper on ShopServer's "http" field, because ShopServer offers addContext but probably no removal. After that the normal, more general context takes over again. A more specific HttpServer context outranks the general prefix, so the cut takes precedence only until the first hit.

On the app side, ApiClient's parseNetworkResponse callbacks currently swallow IOException and return null, so a cut body would look like an empty success. Those callbacks need to rethrow so the failure path runs. The test helper ShopServerProcess needs a cutNextReply(call) wrapper. A test should cut "Login", attempt a login, and assert that an error is shown and that the next attempt succeeds.